The app's HTTP requests always go to the hosts that the code names, so there is no way to point the app at a local or test server, for example during test runs. Requests through HttpClient should be sent to one chosen server when one is configured, keeping their paths and queries. Without that setting, nothing should change.

HttpClient builds its OkHttpClient with connect, write and read timeouts and nothing else, so each request goes to whatever URL its caller builds. Hosts are spread through the code, which means a test or a local setup cannot catch the traffic in one place. I want one place to do the rerouting. An OkHttp interceptor added to this builder handles every request made through this client, including the downloads that DownloadManager queues through HttpClient. Editing each URL at its call site would miss some of them and would spread the change across many files. The interceptor reads the picturebook.server system property and replaces only the scheme, host and port.

Edge cases: if the property is missing or does not parse, the URL must stay as it is. When nothing changes, the request should go on untouched. Images loaded without OkHttp need the same redirect, so ReaderApplication's image downloader calls the static redirect(String). Glide loading in UIUtils probably needs a look as well. A test should set the property and check that a request arrives at the chosen server with its path and query kept. It should also check that requests are unchanged when the property is not set.